The edit availability screen has no way to wire up its expand all / collapse all buttons, the top bar's save button, or the dispatch of screen actions to the view model. The screen should have ready-made actions for expanding and collapsing every day, a save button enabled state that follows the view model's save enable flag, and a single entry point that forwards any screen action to the view model's event handling.

The file today only describes an availability entry and the callbacks holder, plus typealiases that give them the names ComposableLambdaHolder uses. Nothing connects the screen's buttons to EditAvailabilityViewModel. I want the screen code to call short, named things instead of building events inline. So I add an object holding ExpandAll and CollapseAll as ExpandAllClicked(true) and ExpandAllClicked(false). I add topBarState as a thin alias for screenState(), and an isSaveEnabled extension that reads isSaveButtonEnable. I keep these as extensions rather than changing the view model, so its API stays as it is.

onEvent is probably a suspend function, so onAction takes the screen's CoroutineScope and launches into it. That needs the kotlinx.coroutines.launch import. The action parameter is Any? to match what onEvent accepts, which I still need to confirm. A test should check that ExpandAll and CollapseAll carry true and false, and that isSaveEnabled tracks isSaveButtonEnable. It should also check that an action passed to onAction reaches onEvent once the scope runs.